When a scene is removed or cannot be entered, the audio scene manager should fall back to the highest-priority scene that is still allowed. Today it may pick a lower-priority one, and it can clear a scene that a fallback has just set, leaving observers with null.

The fallback loop walks `sceneQueue` with a plain for-loop and takes the first item that `resource.tryEnterScene` accepts. Since `sceneQueue` exposes `comparator()`, it is probably a priority queue. A priority queue's iterator does not follow priority order; only the head is guaranteed. So the chosen fallback can be a lower-priority scene. I iterate over a copy sorted with the queue's own comparator so the order matches what the queue intends. This relies on the queue having been built with an explicit comparator, because a null one would fail at runtime, so I need to check its construction.

In the removal path, the scene is cleared and `null` is posted whenever `switchScene(newConfig, true)` returns false. That failing switch may already have moved the current config to another scene, probably through this same fallback loop. I therefore clear only if `currentConfig` still has the removed `sceneType`. Tests should cover two cases: an unordered queue picks the highest-priority scene that is allowed, and a failed switch that lands on a fallback scene does not post null.